Several fragments and a shared listener class import Material and AndroidX types under local aliases: TabItem for TabLayout.Tab, TabLayoutListener for OnTabSelectedListener, TabPagerMediator for TabLayoutMediator, ContextColorCompat for ContextCompat, and others. Anyone reading the tab pager fragment has to translate each alias back to the real library type before the code makes sense, and searching for the real names misses these files. The imports and every use should refer to the library types by their real names. Behaviour must stay exactly the same: tab selection styling, the mediator setup and listener cleanup should be untouched.

This fragment implements OnTabSelectedListener through the alias TabLayoutListener. It takes TabItem in onTabSelected, onTabUnselected, onTabReselected and getTabViews, and builds its TabLayoutMediator through the alias TabPagerMediator, passing the tab layout, the view pager, true, and TabConfigurator(this, 22). None of these aliases adds anything. They only rename library types, so a reader or a search for TabLayout.Tab or TabLayoutMediator lands on the wrong names. The home fragment, the other bag fragment and MultiListener use the same alias scheme, along with ResultCallback, TabConfigurer, ColorResources, RefreshListener and ContentReceiver. The fix is to use the real imported names everywhere.

I plan to drop the "as" clause on each of these imports and rename each use site to the plain type name. I'm leaving the aliases that map app classes under a different role, such as PageAdapter, TabConfigurator and UiSupport. Those name project types rather than library types, and widening the change to cover them would mix two concerns. There is a possible conflict to check: TabLayout itself is already imported, so a bare Tab could in principle clash with another imported Tab. In this file only TabLayout.Tab is brought in under that simple name, so it resolves cleanly. MultiListener also imports TabLayout.Tab, and I'll still check its other imports for a clashing Tab.

Every change is at the type level. The parameter nullability stays as it is in each file: non-null Tab here, Tab? in the home fragment's overrides. The mediator constructor arguments stay the same, as does the addOnTabSelectedListener and removeOnTabSelectedListener pairing in onDestroyView. Because Kotlin aliases are purely compile-time, the bytecode should be identical. Across the affected files I have to catch every remaining reference. One leftover alias reference would fail compilation, which makes the compiler a good safety net. Files not visible in this pass may use the same aliases and still need checking.

No new logic appears, so a test should pin down behaviour that must not move. When a tab is selected, its text becomes disabled and it gets the shape_tab_select_false_15 background. Unselecting restores shape_tab_select_plaza_15 and re-enables the text. getTabViews returns a pair of nulls when the tab or its custom view is absent. A clean build plus the existing UI checks on the bag and home tabs should cover it.